The result screen for exported audio is still written against opaque short-named types and methods: a base class called `l`, launcher types under `y.a.e`, and calls like `H0()`, `J0()`, `O()` and `T0()`. The surrounding screens now build against the public AndroidX and Kotlin APIs, so this fragment no longer fits with them and is hard to read or review. It should use the standard Fragment, Activity Result, LiveData and FileProvider APIs. Play, share, delete, ringtone and navigation must behave exactly as they do now, and pausing must go through the normal Fragment lifecycle.

The fragment extends `l` and overrides `f0`, `h0`, `p0` and `x0` as its inflate, destroy-view, pause and view-created hooks. It reaches the context through `J0()`, the activity through `H0()` and strings through `O()`, and starts activities with `T0()`. Its delete confirmation goes through a launcher built by `G0` with a `y.a.e.f.d` contract. The names are unclear on their own, and the neighbouring fragments already use `Fragment`, `Intrinsics`, `Reflection`, `Lazy` and `FragmentViewModelLazyKt`. I am moving this class onto the same public surface: `Fragment`, `onCreateView`, `onDestroyView`, `onPause`, `onViewCreated`, `requireContext()`, `requireActivity()`, `getString()` and `startActivity()`.

I am keeping the structure as it is. The click listener still dispatches on the clicked view with equality checks, and the view models are still built lazily with the same `StoreProvider` indices and providers. The playback model stays in this fragment's own store and the export model stays tied to the activity, so both keep their scopes. The null checks move from the `b0.k.b.g` helpers to `Intrinsics`, with the same message strings. A larger Kotlin rewrite would mix a behaviour-neutral port with real changes, so I am not doing one.

The delete flow needs the most care. The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`. Only a result code of -1 shows the deleted toast and finishes the activity, so a cancelled request still leaves the screen open. The old request object was built with the intent sender, a null fill-in intent and two zero flags. I build it with `IntentSenderRequest.Builder(intentSender).build()` and no options. I expect the builder's defaults to match that, but it is worth a check. `onDestroyView` still unregisters the launcher first and then clears the ticker before releasing the player. Below API 30, the dialog still receives the audio under "arg_audio", now through `BundleKt.bundleOf` with a Kotlin `Pair`. I am showing it on `getChildFragmentManager()`. I believe that is the manager `u()` returned, but it needs a look, because using the wrong manager changes which fragment owns the dialog.

There is one behavioural fix. The old `p0` paused playback and then set `H = true` directly instead of calling the superclass. On a real `Fragment` that would skip the framework's own pause work, so `onPause` now ends with `super.onPause()`. `onDestroyView` already called its super, and it still does.

Some smaller points need care. `FileProvider.getUriForFile` takes the authority and the file in a single call, and the authority is still the package name plus ".fileprovider". The share branch reads `audioLiveData.getValue()` without a cast, which probably means the LiveData is typed to `AudioTrack2`. I should confirm that in the view model. The delete and ringtone branches keep their explicit casts. The ringtone check still uses `Settings.System.canWrite`, and it still wraps the settings intent in a try that swallows the exception. The observers switch from `e(...)` to `observe(...)` with the same owner and the same observer classes.

Tests should pin down these behaviours. A delete result of -1 finishes the activity and a cancelled one does not. Pausing while playing stops the player and clears the play button's selected state. The share uri uses the ".fileprovider" authority. The delete dialog's arguments contain "arg_audio". After `onDestroyView`, the progress ticker stops reposting and the player is null. A lifecycle test driving the fragment through pause should also confirm that no exception is raised for a missing super call.